The voice broadcast presenter works, but it is hard to read and maintain. It repeats field reads into throwaway locals such as a second copy of the voice tips, `b0Var`, `textView2` and `i`. It uses raw numbers where Android names exist: ringer mode 2 and visibilities 0, 4 and 8. It has redundant casts, a null check that can never fail, and an unused read of the dialog theme id. Please tidy it so the intent is obvious to the next reader. Behaviour must stay exactly the same: volume thresholds, restore logic, tracked events and view visibility.

The presenter's logic is right, but the code around it makes it hard to check. Both constructors read `result.voicePlayTips` twice, once into a second local only to get `getTipsBold`. Every optional view is copied into a local before its null check. The timer is held in a local named `b0Var`, and the skip type and saved volume sit in bare `i` variables. Constants are raw: `getRingerMode() != 2`, and `setVisibility(0/4/8)`. A reader has to know Android's values to see that these mean normal ringer mode, VISIBLE, INVISIBLE and GONE. I want every one of these read straight off the page.

The plan is a clean-up with no change in behaviour. I use `AudioManager.RINGER_MODE_NORMAL` and the `View` visibility constants, which means importing `AudioManager`. I read fields directly in their null checks, since everything runs on the UI thread and nothing reassigns these fields between the check and the use. I give the volume ratio and skip type real names. I also drop the `(PlayListener) null` casts and the `Integer.valueOf` boxing. One alternative is to pull the ratio calculation into a shared helper, since `bind` and `showVolumeDialog` both compute "rate / 100, or 0.3". I am keeping it inline for now. The two call sites differ in where the config comes from, `this.pageConfig` in one and `this.pageParams.pageConfig` in the other, and the goal here is readability, not restructuring.

The one logical simplification is in `bind`. The else branch re-checks `pageConfig != null`, but the preceding condition already sends a null `pageConfig` to `showVolumeDialog`. So I can read `this.pageConfig.volumeAdjusting` directly. The arithmetic has to stay identical. `getMaxVolume() * ratio` still promotes the int to float before the `(int)` truncation, so a max of 15 at 30% still gives 4. `getClientVolumeRate() / 100.0f` is still float division. In `showVolumeDialog` the ratio becomes a single ternary-assigned local, which is effectively final. That lets the confirm lambda capture it without the `f2` copy that existed only for that purpose.

A few points need a look before I trust them. The unused `int i = VolumeDialog.themeId` is a static field read, and dropping it could in principle skip class initialisation. But the next statements construct a `VolumeDialog` anyway, so that is probably moot. Dropping the `(PlayListener) null` casts is only safe if `setListener` has no overload that makes a bare `null` ambiguous. The compiler will say so, but I should confirm. Inside the anonymous `PlayListener`, `VoiceBroadcastPresenter.this.stopBroadcast()` becomes `stopBroadcast()`. That is only equivalent if `PlayListener` declares no method of that name, which I should check.

Edge cases to preserve: `stopBroadcast` must still hide the skip view as GONE but the tip and intro views as INVISIBLE, so layout space is kept. It must restore the volume only when `savedVolume > -1` and then reset it to -1. `onSkipClick` must still report skiptype 0 for close type 2 and 1 otherwise. The autoboxed value in the singleton map is still an `Integer`.

Tests should cover these paths in `bind`. First, no audio URL. Second, `adjustVolume` false. Third, muted volume, a null page config, or a non-normal ringer mode with `isShow` 1 or unset, each of which leads to the dialog. Fourth, normal ringer mode, where the volume is raised only when below `(int)(max * ratio)` and restored on stop. The dialog path should check that the confirm button applies the configured ratio, and that a volume already at or above the threshold starts playback without saving a volume. Finally, a test should check the visibility constants after `showPlayTips` and `stopBroadcast`.